The API client factory in the data layer refers to its HTTP, JSON and Rx libraries through short, unclear names such as `r`, `F.a_2`, `h.x.a_2` and `B`. Nobody can tell what a call like `clientBuilder.b(25000L, ...)` configures, and the code is hard to build against or upgrade with the published Gson, OkHttp, Retrofit and RxJava 2 libraries. It should use those libraries' public API so it reads plainly. Behaviour must not change: the same Gson rules, 25000 ms timeouts, no retry on connection failure, and the same interceptor handling.

Today the factory's constructor builds a Retrofit builder and registers an Rx call adapter. It creates a Gson builder that is restricted to annotated fields and uses lower-case-with-underscores naming, and wraps it in a converter. It then sets up an OkHttp client builder with retry on connection failure turned off and two 25000 ms timeouts, and sets the base URL on the Retrofit builder. `create(service, interceptor)` adds the interceptor to the shared client builder, or clears the builder's interceptor list when given null. It then builds a fresh client and a fresh Retrofit instance on every call and returns the service. Every step goes through single-letter methods, so the intent lives only in the comments.

I need each unclear call expressed through the real API so the class can be read and compiled against the standard artifacts. The trackers, `DbCorrector` and `BundleTypeAdapterFactory` are written in the same style and use these clients. They have to move to `Observable`, `retrofit2.Response`, `@Query`/`@POST`, `TypeAdapterFactory` and friends at the same time, or the types will not line up.

I am mapping one call to one call rather than reshaping the factory. The comments record deliberate behaviour, and I want to keep it exactly. Interceptors pile up across calls on one factory, null clears them, and a new client and service come out of each call. Building a fresh `OkHttpClient.Builder` per call would look tidier, but it would silently change that contract. So the fields stay as `retrofit2.Retrofit.Builder` and `OkHttpClient.Builder`, and the accumulate-or-clear logic stays, now via `addInterceptor` and `interceptors().clear()`.

Some details need care. The Gson call that limits serialisation becomes `excludeFieldsWithoutExposeAnnotation()`, so any model field read from a feed needs `@Expose`. The live tracker and corrector files pick up that import, but the model classes still need a check. The two timeouts become `readTimeout` and `connectTimeout`. Both are 25000 ms, so the order of the two calls makes no difference. `retryOnConnectionFailure(false)` must stay off, because the trackers handle network failures themselves through Rx retry and repeat and the global error handler. The Rx adapter must be the RxJava 2 factory to match the `io.reactivex` types the services now return.

A test should pin the behaviour down. A service built from the factory should send requests to the given base URL. A JSON key like `routes_delete` should fill a field named `routesDelete` only when that field has `@Expose`. The client's read and connect timeouts should both be 25000 ms, with retry on connection failure off. Two calls with interceptors should leave both registered, and a call with null should leave none.